The method in the game gift fragment that groups gift entries by game ID and turns them into per-game beans is hard to read. Its local variables have terse, unclear names that say nothing about what they hold, and the same name is reused for two different lists in consecutive loops. Anyone fixing or extending the gift list has to decode the names first. I want the locals in this grouping and conversion code to have names that say what they hold: a single gift, a game's list of gifts, the built game bean. Behaviour must stay exactly the same.

The method has two stages. First it walks `newList` and buckets each `GameTypeBean.ResponseBean` into `mapList` by `getGameid()`. If the key already exists, it takes the existing list and appends to it. Otherwise it makes a new list. Then it walks `mapList.values()`. For each group it builds one `NewGameTypeBean` from the first element, and builds a list of `NewGameTypeBean.NewGameTypeBeanB` objects, one per element. It attaches that list with `setLtEn` and adds the bean to `lt`, which is then sorted with a comparator.

The logic is fine. The problem is the naming. The loop item is `gst`, the per-game bean is `te`, the child bean is `teB`, and its list is `ltB`. None of these says what it holds. Worse, `gameGifts` names the bucket list inside the first loop and also the loop variable of the second loop. They are separate scopes, so it compiles, but a reader sees the same name for two roles and has to stop and check which one is meant.

I'm going to rename only the locals, in place. The item in the first loop becomes `gift`. The bucket list there becomes `gifts`, so `gameGifts` now means only the grouped list in the second loop. In the second loop, `te` becomes `game`, because it represents one game entry. `teB` becomes `giftB` and `ltB` becomes `giftsB`, keeping the `B` suffix that matches the `NewGameTypeBeanB` type. I'm keeping the scope deliberately narrow. It would be tempting to pull `gameGifts.get(0)` into a local, or to swap the containsKey/get/put dance for a single lookup, but either of those is a structural change. I'd rather keep this purely cosmetic so it's trivially reviewable. The fields `mapList` and `lt`, and the bean setters such as `setLtEn`, keep their names, since they may be referenced elsewhere in the class.

The main risk in a rename is accidentally capturing or shadowing something. I still need to confirm the class has no field or other in-scope name `game`, `gift`, `gifts`, `giftB`, or `giftsB` that the comparator or later code relies on. A local named `game` would silently shadow a field of that name inside the loop body. I also need to check every old reference is replaced. A leftover `te` or `ltB` would fail to compile, which is at least loud. Mixing up `gifts` and `gameGifts` would not fail if the types matched, so I'll reread the first loop carefully. Every getter call must also keep its original index: `get(0)` for the parent bean, `get(i)` for each child.

Nothing outside this method needs to change. All the renamed identifiers are method-local, and no signatures, fields, or bean types are touched.

For verification, the useful test is one that pins down that the output is unchanged. Feed a `newList` with several gifts spread across a few game IDs, including a game with a single gift and one with several. Then check three things. `lt` should contain one `NewGameTypeBean` per distinct game ID, with parent fields taken from the first gift of that game. Each `getLtEn()` list should hold all of that game's gifts with every field copied. The final order should match the comparator. Running that test before and after the rename should give identical results.